After a withdrawal attempt in Settings, the app shows a bare result dialog that only reflects whether the balance covered the amount. The user gets no way forward, such as watching ads toward the goal. The result should open the watch-ad reward dialog instead, with the "提现金额不足" tip when funds fall short. The dialog should show the ads already watched and the target, both restored from saved progress.

The ad counters kept on the Settings screen also reset to 0 and 5 whenever it is recreated, even though saved values exist. They should match the saved values.

Finally, closing the reward dialog early must stop its pending ad from opening.

Today `switchToDialog` binds `DialogTixianResultBinding` from `dialog_tixian_result`, sets its `result` variable and shows it full height. That is a dead end. The withdraw dialog reads "adNum" and "adSumNum" from the "user" preferences into local `adnum` and `adSum` and writes them to `tvNum` and `tvAdNum`. It never touches the fragment's `adCount` and `adSumCount`, which stay at their initial 0 and 5. Anything that reads those fields, probably the look-ad click path, therefore starts from a different count than the one on screen.

I'll drop the locals and assign the preference values straight to `adCount` and `adSumCount`, so the fields and the labels share one value. The field's doc comment then has to describe that. For the result I'll build a `CommonBindDialog<DialogTixian1Binding>` configured by `RewardDialogSetup(this, result)`. This reuses the reward dialog instead of keeping a second result layout in sync. The configurator that fills that dialog does the same preference-to-field restore, so whichever dialog opens first, the fragment holds the stored numbers. Keeping a separate result dialog and adding an ad button to it would duplicate the countdown and tip logic that already lives with `DialogTixian1Binding`.

In `RewardDialogInitializer`, a fresh `LookAdCountdownTimer` starts on every bind and opens the ad after 5 s even if the dialog is already gone. I'll keep the timer reference and hand `timer.cancel()` to the dialog's `s` hook. The name is unclear; I take it to be the close callback, and that still needs a look. The tip stays tied to the id: only negative ids show "提现金额不足", and zero shows none. A success result of 1 therefore opens the dialog without a tip. With `DialogTixianResultBinding` gone, the `result` entry in `BR` must go too, and the old layout is probably no longer referenced anywhere.

A Robolectric test should pin this down. It reaches Settings through the splash privacy prompt with a seeded coin ledger and preset "adNum" and "adSumNum". It opens the withdraw dialog and checks that `adCount` and `adSumCount` equal the stored values, not 0 and 5, and that the labels match. It then triggers a withdrawal with too little balance and asserts that the reward dialog appears with the shortfall tip, and that a covered amount shows no tip. Last, it dismisses the dialog, advances the looper past 5 s, and asserts that no ad opens.